The view binding classes for several screens, including the unregister screen, no longer compile. They import and subclass a debouncing click listener from butterknife.internal under the name DebouncingClickListener, and the ButterKnife version the project builds against probably does not provide a class by that name. The binding classes need to compile again against that library, and every bound button and row must keep working the same way: a tap still reaches the activity's onViewClicked handler, and a fast second tap is still dropped so a double tap does not send a request or open a screen twice.

In the unregister binding, four views are each given an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v): the username delete button, the get-captcha button, the captcha delete button and the complete button. That listener comes from butterknife.internal. The library's internal debouncing class is probably named DebouncingOnClickListener, so the import does not resolve and every subclass fails along with it. The override is doClick(View), and I expect that same abstract method under the other class name, which means only the class name is wrong.

Rather than write our own debouncing listener or fall back to a plain OnClickListener, I'll point everything at the library's DebouncingOnClickListener. A plain listener would lose the protection against double taps that the comments in these files rely on, for example the captcha request and the bind requests. A class of our own would be a second copy of logic the library already has. So the fix is a rename: change the import and each anonymous class in this file, leave the doClick bodies as they are, and keep the view fields that unbind uses to detach the listeners.

The same broken import appears in many binding classes: BindLSWristbandActivity, BindFatDeviceActivity, BindingDeviceActivity, LSSedentaryActivity, AddAlarmClockActivity, UricAcidDeviceActivity and more. Each needs the same rename. In BindingDeviceActivity a comment names the class, so I'll update it too. Then I'll search the project for any remaining use of the old name. As a check, the module should build. A quick test should show that one tap on the captcha button calls onViewClicked once, a second tap right after it is ignored, and a tap after a short wait gets through again.